The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131494329 in SingleTextFiveActivityBinding2. These break silently whenever resource IDs are regenerated and are unreadable. Bindings should refer to their layouts and views by name.

SingleTextFiveActivityBinding2 inflates layout 2131494329 with attach false, then calls addView when attachToParent is true. bind resolves its TextView through ViewBindings.findChildViewById using id 2131299812. Both are hardcoded literals. The class only works while the generated R values happen to match. Any resource addition or reordering can shift them, so the binding would inflate the wrong layout or fail the lookup and fall into the missingId path. I'll replace the literals with R.layout.single_text_five_activity_2 and R.id.tv_text_uwnaoh, and import com.jalvilin.zaldevel.R. The meaning of tv_text_uwnaoh is unclear, but I'll keep the name the resources use. The inflate, attach and lookup logic stays as it is.

The same pattern runs through the sibling bindings: the TextLayout*Binding2 classes and the Activity{Alpha..Eta} and ActivityText* bindings. Each needs its R.layout reference. Their bind methods probably need the same id fix too. A test should inflate each binding and assert that the expected child views are non-null.